The FSC safety-inspection screen tells users "该船舶没有FSC安检记录" or shows nothing, even for ships that have inspection records. The inspection list from the server response needs to be read correctly, so users see each ship's FSC records with the ship name filled in.

In FSCSecurityActivity, each ship item in items.data is checked through its stateControls property. An empty list shows the "no FSC records" message. Otherwise every inspection entry is copied into list, with shipName taken from SHIP_NAME_CN. Other fields on the same model, such as SHIP_NAME_CN, use the server's exact key casing. The inspection list is probably also sent under a capitalised key, StateControls. If so, the lowercase property is never filled and records never show up. I am renaming the model property to StateControls so it matches the payload the way its sibling fields do. Adding a serialized-name annotation to keep the lowercase name would also work, but it would break that convention.

The model class is another file and has to be renamed as well. I also need to look for any other code that reads stateControls. A null list still skips both branches, the same as now. A test should load a sample response that has StateControls. It should check that the entries appear with shipName set, and that an empty array shows the error text.